The kitchen area screen's view model holds its observable UI fields (kitchen areas, printers, and the edit, action, print and printer-empty-view flags) in a custom delegate from our own state package. We want these fields to use Compose's standard snapshot state, so the screen recomposes through the normal Compose mechanism and this view model no longer depends on the in-house state helper.

KitchenAreaViewModel currently exposes six var properties, kitchenAreas, printers, enableEdit, enableAction, enablePrint and enablePrinterEmptyView, each delegated to ObservableState with getValue and setValue imported from the state package. The screen presumably reads these fields directly. I am replacing the delegate with Compose's mutableStateOf, which also works as a property delegate once the runtime getValue and setValue extensions are imported. The property names, types and initial values stay the same: empty lists for the two collections and false for the four flags. Callers that read or assign them should need no changes. The separate viewState StateFlow backed by _viewState is left as it is, as are the private kitchenAreaList and printerList caches.

I am not moving these fields into the StateFlow. That would be a larger refactor of the screen contract. The goal here is only to drop the custom delegate. One thing to check is whether anything outside this class relied on ObservableState-specific behaviour, such as listeners or subscription hooks. Snapshot state only notifies Compose readers, and I can't say from here whether any non-Compose code observes these fields. A test should set each property and confirm the new value reads back, and should check that a Compose reader recomposes after assignment. Writes from coroutines launched in viewModelScope should also still show up.